The dialog listener names in the sketch screens do not say what the listeners do. The print dialog's positive button uses a generic "confirm" listener. The edit-selected dialog in the sketch list uses a "refresh" listener, yet it opens the editor. Some comments still mention a field name, sketchUri, that no longer exists. Names and comments should match actual behaviour so maintainers aren't misled.

In SketchViewActivity, the print-current dialog's positive button gets a SketchViewConfirmListener. All it does is call ImageFileUtil.saveDrawingBitmap with activity.sketchImageUri, reading that field at click time. So it prints the sketch, and I'll rename it PrintSketchListener. Its comment also says activity.sketchUri, and it should say sketchImageUri. The SketchUriSet javadoc has the same stale name. SketchListRefreshListener refreshes nothing. It calls SketchListActivity.openSketchForEditing, so EditSelectedSketchListener fits, and its comment should say it opens the editor.

I'm only renaming and leaving behaviour alone. A wider refactor, such as folding these into lambdas, would change more than the naming problem needs. Both listeners still ignore which, and that stays as it is. While I'm in onCreate I'll also rename the local myUri to parsedImageUri. Each activity needs its import and setPositiveButton call site updated, and I should search for any other references to the old class names. No test needs new behaviour. A compile check, plus a check that the print and edit dialogs still fire their actions, covers it.